The generated protocol message classes in com.dorvinia.lizhifm.protocol do not build consistently. RequestLiveUserAvatars imports its protobuf runtime types from packages that the sibling messages do not use. It declares its head builder with a malformed type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which names no real class. Its head-merging helper also lives in a different place from the one its neighbours use. I want this class to compile against the same protobuf runtime and shared merge helper as the other protocol messages, with no change to how it parses or merges a head.

Right now RequestLiveUserAvatars pulls CodedOutputStream, GeneratedMessageLite and the exception types from com.google.protobuf. It pulls the "2" runtime types, such as AbstractParser2, CodedInputStream2 and Parser2, from app.wire.proto. In mergeFrom it merges a non-default existing head with MergeHelper.mergeHead. In the parsing constructor, tag 10 (field 1, length-delimited) declares its local builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type, so the file cannot compile as it stands.

The sibling messages I'm fixing alongside this one are RequestSearch, RequestManageUser, ResponsePlaylistCollection and ResponseRadioSceneLists. Each has runtime types scattered across several ad-hoc packages, and all but RequestManageUser, which already imports app.text.TextHelper, have a merge helper with a different name in each file. The consistent target is to take every runtime type from e.j.d and every mergeHead/mergePrompt from app.text.TextHelper. I'll do the same here rather than keep app.wire.proto or MergeHelper. Keeping a separate package per file is exactly what leaves the module inconsistent. The builder type becomes LZModelsPtlbuf$head.Builder, the nested builder of the head message, matching what RequestManageUser uses.

Behaviour must not move. The tag-10 branch still checks bit 0x1 of bitField0_ to decide whether an already-read head gets merged with the new one. mergeFrom still merges only when the bit is set and head_ is not the default instance, and otherwise takes the incoming head as it is. Unknown fields are still appended. I'm only swapping the helper's owner, so I need to confirm that TextHelper.mergeHead has the same (existing, incoming) argument order and merge semantics as MergeHelper.mergeHead. I also need to check that e.j.d really provides every type imported here, including AbstractMessageLite2 and MessageLite2.

A test should parse a RequestLiveUserAvatars whose input carries field 1 twice, and check that the resulting head combines the fields from both copies. A second test should call mergeFrom on a message with a non-default head, confirm the head fields merge rather than get replaced, and confirm a default head is simply overwritten. A round-trip serialize/parse check is a cheap guard that the switched runtime imports line up.